In the profile-data screen, the submit-button branch of the click handler builds its request object under the name `entity1`. The "1" suffix suggests there are other numbered entities when there are none, and this makes the handler harder to read. The variable should get a plain, descriptive name, and the submitted fields and request behaviour must stay exactly the same.

When the submit button is pressed, the `R.id.submitButton` case shows a progress dialog and creates an `HttpEntity` called `entity1`. It sets `who` to the activity and fills `params` with sex, telephone, user_id, nick_name, province, city and description. It then attaches a `UserSaveListener` and passes the entity to `UserApi.editInfo`. The only entity in this case is `entity1`, so the numeric suffix is probably left over from earlier code and now just misleads the reader. I'm renaming it to `entity` rather than restructuring the block, for example by pulling the parameter building into a helper. A plain rename keeps the change purely cosmetic and easy to review.

I need to rename every use inside the case consistently, including the final `UserApi.editInfo(this, entity)` call. I should also check that no other variable named `entity` is in scope within the same switch, because Java switch cases share one block scope and a clash would not compile. Behaviour stays the same, so the existing behaviour is all a test needs to confirm: the same seven parameters reach `editInfo` with the same listener.